Across the app, the code that reads and writes preferences passes a raw 0 as the SharedPreferences mode, and view visibility and toast lengths are also set with bare numbers. Readers have to recall what each number means. Replace these with the named framework constants so intent is obvious, without changing behaviour.

In PurchaseQueryListener, when the permission result arrives, the code stores the granted flag under DAILY_NOTIFICATION_KEY in the "GLOBAL" preferences. It opens that file with getSharedPreferences("GLOBAL", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only names the intent. That means this file needs an android.content.Context import. The same literal appears for "GLOBAL" and "ADS" in NotificationPermissionClick, MainMenuFragment, SettingsFragment, LetterCellBindingAdapter, NotificationScheduler, LetterTileBinding and BootReceiver, and I'm replacing them all at once so no stray 0 is left.

SettingsFragment also passes raw 0 and 8 to setVisibility and 1 to Toast.makeText. Those become View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which carry the same values. Every replacement keeps the value identical, so no test should see a difference. The one thing to check is that every touched file imports Context or View where it needs them, so the build still compiles.